On a license's detail screen, the navigation action should take the driver to an entrance of the exhibition the license was issued for. The venue's entrances, for example "北门货运通道", should appear to choose from, and the map should open on the chosen entrance's coordinates. Today nothing checks that the destination comes from the license's own exhibition rather than from some other or default location. If it is wrong, drivers end up at the wrong venue or gate.

The license detail screen loads a license by its id and shows "证件码:" followed by the id in tv_code. Its tv_action button opens a "tip" confirmation dialog, and after that a "line" dialog that lists the venue's routes or entrances. Choosing a row starts a navigation activity whose "end" extra is a LatLng. What I need to make sure of is that this end point comes from the exhibition the license belongs to. The createLicense call passes that exhibition in one of its leading numeric arguments. I still need to check which exhibition id the screen actually sends when it fetches the entrance list.

I am pinning this down with a Robolectric test in LicenseJobsTest rather than a unit test of a mapper, because the fault can sit anywhere along the path: the license fetch, the venue lookup, or how the chosen row becomes a LatLng. The test creates the license through HttpManager.createLicense against the TestServer, so the server store decides the venue. It waits until tv_code shows the loaded id, clicks through the tip dialog, and waits for the line fragment's view to exist. It then finds the "北门货运通道" row with the withText helper from the mine test package and reads the "end" extra from the next started activity.

The asserted coordinates are 23.10 and 113.36, with a tolerance of 1e-9. That tolerance is tight on purpose, so rounding or a swap of latitude and longitude would make the test fail. The TestServer fixture probably has to hold this entrance under the license's exhibition.